Our code opens SharedPreferences files and sets view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean, and comments exist just to explain them. Replace the magic numbers with the named Android constants throughout, so the intent is plain in the code. Files, keys and behaviour stay exactly the same.

In AppModule, provideUserPrefs and provideAppPrefs call getSharedPreferences on "IKEY_USER" and "IKEY_APP" with a literal 0. A comment above the user one opens by saying that 0 is Context.MODE_PRIVATE. The same pattern shows up in other places: AuthenticationModule, SessionInfo, RemoteTimer, AccountCallback and the reminder view model. The country list adapter also passes 0 and 8 to setVisibility. I'll write Context.MODE_PRIVATE, View.GONE and View.VISIBLE instead. Those are the constants those values stand for, so nothing changes at runtime. The file names stay as they are, which matters because a renamed file would open an empty store.

With the constant written out, the "Mode 0 is…" part of each comment is redundant. I'll trim it and keep the rest, such as the note about renaming. Files that lack the android.content.Context or android.view.View import need it added; AccountCallback is one of them. I don't see a behavioural test worth adding beyond confirming the project compiles and that existing preference values are still read.